The screens in this widget support code (the main list screen with its header and divider, the QR code sheet, and the small top bar with a centered title) still get their colors from the old ThemeColors helpers. They also build padding, padding values and the float animation converter through UiHelpers wrappers that take flag arguments. We want these screens to use the app's current color set: the background for the screen, header and sheet, plus the primary text and divider colors. Their padding and animation setup should be written the standard Compose way, so the layout reads clearly. Spacing must not change.

Right now the list screen paints its full-size column with ThemeColors.screenBackground(), and the header column gets the same color. The header also takes the TOP_BAR_INSETS window insets and then 12 of horizontal padding through UiHelpers.paddingHorizontal(modifier, 12.0f, 0.0f, 2). The title uses ThemeColors.primaryText(), the divider uses ThemeColors.dividerColor(), and the QR modal sheet is colored with ThemeColors.sheetColor(). So these screens follow a different palette from the rest of the app, which already has an AppColors set with background(), primaryText() and dividerColor(). Moving to AppColors is the point of the task. The padding helpers are cleanup I am doing in the same pass, because they encode intent in trailing numbers that are hard to read.

For colors, I swap each ThemeColors call for its AppColors counterpart. The sheet is the one that needs care. AppColors probably has no sheet-specific color, and the request says the sheet should share the app background, so it gets AppColors.background(). That is a deliberate visual change for the sheet, not a one-to-one rename, and the screenshot check should confirm it looks right.

For padding, the trailing 2 in the paddingHorizontal calls reads like a default mask, meaning only the first explicit value counts: horizontal 12, and the 0.0f vertical is left at default. The standard padding(horizontal = 12.dp) gives the same result. Order matters here. The old code wrapped the whole insets-plus-background chain in padding, so the padding applies after windowInsetsPadding. I keep that by chaining .padding onto the end of the expression, so the header still paints its background across the full width, insets included, before the 12 horizontal padding. The bar gets the same treatment: fillMaxWidth, height 48, then 8 horizontal. The centered title goes from align to 72 horizontal padding.

The list content padding used paddingValues(0, 0, 0, bottom, 7). I read the 7 as a mask saying the first three values fall back to defaults, which are zero anyway. So PaddingValues(bottom = Dp(...)) with the navigation-bar bottom inset is equivalent. The inset value is a raw float pulled from InsetValues, so I wrap it in Dp directly rather than going through a conversion, because the old helper treated it as dp too. UiHelpers.FLOAT_CONVERTER becomes Float.VectorConverter, which should be the same TwoWayConverter the helper exposed. That still needs a quick look to confirm nothing else depends on the helper's identity.

This brings in new imports: PaddingValues, Dp, VectorConverter and the padding extension. The rest of the file already uses .dp and the other modifiers. I am leaving the remaining UiHelpers and ThemeColors references elsewhere in the file alone unless they sit in these same screens. If ThemeColors ends up with no callers across the project, removing it is a separate decision.

To test, a screenshot of the list screen should match the earlier layout except for colors. That covers the header's 12 horizontal inset sitting inside the status-bar insets, the 0.5 divider, and a last list item that is not hidden by the navigation bar. The QR sheet should show the app background. The top bar title should stay centered and clear of the edge buttons within its 48 height. A small unit or UI check that the list's bottom content padding equals the navigation inset would guard the PaddingValues conversion.